The long-scroll content detail base activity is out of step with the renamed hooks and helpers it depends on: the loading base activity's lifecycle methods, the comment holder's keyboard method, and the popup manager's permission-callback getter. It should use the current names so it compiles again and behaves as before.

Today the layout listener on articleLayout reads KeyboardUtils.isKeyboardShowing and passes the result to commentHolder.setKeyboardVisible. The class overrides an empty setupViews hook, and onRequestPermissionsResult hands EasyPermissions the object from PopupManager.getPermissionCallback(). The base classes and helpers are being renamed together; MomentDetailActivity, for example, moves initData to setupData and initContentView to createContentView. So the old @Override and the old calls here will probably stop resolving. This is a rename only, with no logic change, and I don't want a compatibility shim that keeps both names.

I'll call setCommentBarMode(keyboardVisible) and keep the same boolean. I'll rename the empty override to setupData. For permissions I'll pass PopupManager.getPagerPopup(). Whatever that returns still has to satisfy EasyPermissions' callback type, and that needs a look. The check afterwards is that the project compiles, the comment bar still follows the keyboard, and permission results still reach the popup handler.